Every loader reports its failures with hard-coded string codes: "500" when the reply can't be parsed and "404" for any failed request. These literals are repeated across many classes, and event consumers have to match on the same magic strings. I want one shared definition of these two error codes that all loaders and their consumers use, so the codes can't drift apart.

In CrowdFundingBuyProductLoader the success handler has an error branch that builds a plain CrowdFundingEvent with resultcode "500". onFailure sets "404" whatever the statusCode was. The other loaders do the same: UserLoginLoader, LoginIsPersonalLoader, HomeAdInfoListLoader, MyAdInfoListLoader, UserUploadTopPhotoLoader, ScopeLoader and AddressLoader. Some of them write to a field named code, not resultcode. I'm replacing the literals with references to AppConfig.JSON_ERROR and AppConfig.NET_ERROR in com.evrobex.app.config and importing AppConfig in each loader. ScopeLoader already imports Constants from that package. I'm choosing AppConfig over Constants, though I still need to check whether Constants already holds related codes.

The values have to stay "500" and "404" as strings. Activities and fragments probably compare against these literals, so any change in value would break their checks silently. Those comparisons still need a look, and ideally they should switch to the constants too. I'm keeping behaviour the same, including dropping the real statusCode. A test should pin down that each loader posts exactly these values on a parse failure and on a network failure.